BaseMemoRemindFragment is cluttered with explicit casts that add nothing: results that are already typed, such as the ViewModel lookup and the fragment's binding, are cast again to the same type. This makes the class harder to read and hides what is really type-checked. Please tidy these spots so the code relies on the declared types, with no change in behaviour.

The fragment extends BaseBindingFragment parameterized with the memo-remind binding type, so getBinding() probably already returns HelmetFragmentMemoRemindBinding. Yet initViews and showEmptyState both cast its result to that same type. Likewise, the lazy ReminderViewModel provider calls store.get(ReminderViewModel.class), which I expect returns the requested type through its class-token generic signature, and still casts to ReminderViewModel. Each cast is a no-op at runtime and only adds noise, and a redundant cast can also hide a real type mismatch if the generic parameter ever changes.

I plan to drop the casts and keep everything else as is: the null check on the store, the empty-icon setup, the checkExpressionValueIsNotNull calls, and the visibility toggle that uses the raw values 8 and 0. Before I rely on this, I still need to confirm that viewModelStoreOf's return type and BaseBindingFragment's getBinding() declare these generics, because otherwise removing a cast breaks compilation. Since no behaviour changes, a compile plus the existing fragment tests should be enough. A useful check is that the empty state still shows or hides memoRemindRv correctly.